The search repository's keyword and talent (cast) search calls still return the project's own ApiResult wrapper. Other repository calls are moving to the kittinunf Result type with ApiError as the failure type. Search should return that same type so callers can handle search outcomes the same way they handle the rest.

SearchRepository's keyword search, which builds its query through buildSearchParams, declares ApiResult<SearchResultResponse>. The talent search, which takes only keyword and paging, declares ApiResult<SearchCastResultResponse>. The aggregate repository methods and the like actions are changing to Result<String, ApiError> and matching on Result.Success and Result.Failure. Search would be left as the odd one out. I'll change both return types to Result<…, ApiError> and import com.github.kittinunf.result.Result and ApiError. I'll keep the response models and URLs as they are.

The declared type has to agree with what each body actually produces. I still need to check the converter and error-wrapping path so the failure branch yields an ApiError and not an AppError or some other wrapper. Callers of both search methods probably match on ApiResult.Success or ApiResult.Failure. They need to move to Result.Success and Result.Failure too, or they won't compile. A test should pin down that a successful response arrives as Result.Success carrying the parsed model, and that an HTTP or parse failure arrives as Result.Failure with an ApiError.